The pay-task screen brackets the payment request with calls named setupTitleBar and setupTitleBarContent, though they actually show and hide the loading indicator. The names mislead readers and invite misuse. Loading around payment should read plainly as showing and dismissing loading, consistent with the other screens.

In PayTaskActivity the payment path checks that a pay method is chosen, then calls setupTitleBar before ApiClient.instance.payTask. Inside the PayHelper.pay callback it calls setupTitleBarContent before handling the result, where a null value returns early so the user can retry. The pair works as a loading show/hide: the helpers in ActivityUtilsKt named showLoading and dismissLoading forward to them for a BaseActivity that isn't destroyed. So the only problem is naming. I will call showLoading and dismissLoading on BaseActivity, keeping the same positions. Dismissal still happens before the null check, so a retry never starts with a spinner already up.

This is a project-wide rename, so the BaseActivity methods and every caller change together: SettingActivity, TaskDetailActivity, Vip2Activity, RegisterActivity, UpdateHelper, ImagePicker, the ActivityUtilsKt wrappers, and the rest. Keeping the old names as aliases would leave the confusion in place, so I drop them. A test should check that after a payment callback, including the null-value case, the loading indicator is gone and the activity stays open.